Restoring a database snapshot is not a true restore today. A missing snapshot silently does nothing, and any resources already in the app collection that are not in the snapshot survive the restore. The restore should fail clearly when the snapshot does not exist. Afterwards the app collection should contain exactly the snapshot's contents.

In restoreSnapshot, openCollection returns null when the snapshot collection is missing. That null backup goes to ImmoToolDbUtils.copyCollection, which per the existing comment does nothing and throws nothing, so the caller thinks the restore worked. When the app collection exists, it is reused as is. Resources with matching names get overwritten, but stale ones stay behind. The result mixes the current state with the snapshot. I'll throw an ImmoToolDbException naming the collection URI as soon as backup is null, before touching the app collection. That way a bad URI can't wipe live data.

I could delete the app collection's resources one by one. It is simpler to close the handle with ImmoToolDbUtils.close, call database.removeCollection("ImmoTool"), and then always createCollection. I set app to null after closing so the finally cleanup doesn't close it twice. Tests should check that a missing snapshot throws and leaves the app collection untouched. They should also check that a resource which exists only in the app collection is gone after the restore.